The report upload code is hard to read and maintain because it calls helpers with unclear names: one-letter task methods, a cryptic executor constant and a generic hash call. Its upload and failure bookkeeping also go through classes in a separate upload package. I want this class to use the descriptive Bolts task API, the renamed hashing utility and the reporting-side post and fail-counter helpers, matching the rest of the codebase. Upload behaviour, the checksum and the success and failure callbacks must stay exactly the same.

Today `Report` builds a checksum with `HashUtil.hash` over the first body line (or the whole body), salted with the device id. It then starts a background callable with `Task.a` that posts `headHttp + body` through `UploadClient.post` and treats a case-insensitive "ok" as success. It chains `.a(...)` with `Task.TB` to handle the outcome. On an error it calls `UploadCache.onUploadFailed` and then `failed`. Names like `a` and `TB` say nothing about threading, so the code is hard to reason about. Other modules are moving to `Task.callInBackground`, `continueWith`, `Task.UI_THREAD_EXECUTOR` and `HashUtils.md5Bytes` at the same time, so this class has to follow or it will not compile.

I am renaming the calls rather than restructuring the flow. `HashUtil.hash` becomes `HashUtils.md5Bytes` on the same salted bytes, so the checksum that goes into the shared header stays the same as long as it is the same digest. I still need to confirm that in the utility. The posting and fail counting move to `HttpPoster.post` and `ReportCounter.incrementFailNumber`. These probably sit next to `Report`, because the upload-package imports go away and nothing new is imported in their place. I keep the `ReportCounter.getInstance()` call ahead of the static increment, as the current code does. Folding that into one call is a separate cleanup.

The continuation has to keep running on the same executor as before, which the new name states as the UI thread. The `null` cancellation token argument also stays. A test should pin down three cases. A case-insensitive "ok" reply leads to the success path. A task error increments the fail count once and calls `failed` with the exception message. A non-"ok" reply with no error calls neither path. The checksum for a fixed body and device id should also stay stable.